The winnings response listener still depends on the old home-screen state holder and on its `winningText` field. The home screen now exposes its data through a different host type, with the winnings view named differently. The listener has to work with that host so the winnings total keeps showing.

Right now WinningResponseListener stores a HomeActivityState and writes to host.activity.winningText. It writes "0" when the response is exactly the empty-data string. Otherwise it parses the "data" array and sets the view to each entry's "Winning" value, so the last entry wins. The home code now hands listeners a HomeDataListener from app.home. On that host's activity the winnings TextView is called winText. So the host type and the view reference both need updating. The parsing stays as it is.

I could keep an adapter around HomeActivityState. That would keep two parallel hosts alive, though, so I'd rather switch the field and constructor type directly. I still need to check that HomeDataListener exposes an `activity` field with winText, and to update every caller that builds this listener. A test should pin down that the empty response still shows "0" and that a populated response shows the "Winning" value in winText.